The binding adapters for the settings row have confusing names: several end in a stray "2", one shares its name with the standard view background setter, and the line-visibility adapter takes an "is gone" flag, which reads as a double negative at call sites. The function names should read plainly. The line flag should instead mean "show the line", so that true displays the divider and false hides it. Layout attribute names stay as they are. Settings rows should otherwise look the same as before.

Today each adapter in SettingItemBindings is a @JvmStatic function tied to an attribute such as "title", "title_color", "icon", "line_color" or "background_color", and each forwards to the row's binding. The names are hard to read: setTitle2, setTitleColor2, setIcon2, setGoneImage2, setGoneRight2 and setLineColor2 carry a suffix with no clear meaning. setBackgroundColor reads like the View method of the same name. setGoneLine passes its isGone argument straight to binding.setIsGone.

Data binding picks adapters by the attribute string, not by the function name, so renaming is cheap. I drop the suffixes and rename the background one to setItemBackgroundColor. The two no-argument adapters for "gone_image" and "gone_right" become applyStyle and applyLayout. They still just call setGoneImage(true) and setGoneRight(true) on the binding. The line adapter becomes setShowLine with a show parameter and calls setIsGone(!show). I keep it converting to the binding's existing isGone variable. Renaming that variable would mean editing the layout_item_setting layout and its generated binding class.

The line change is the risky part. The attribute stays "gone_line", but its value now means the opposite. Every layout that sets gone_line has to have its expression inverted, or dividers will flip. I need to search all the XML for it. The attribute name and its meaning no longer match, and that still needs a look. Any Kotlin or Java code that calls these functions directly by their old names also needs updating. A test should bind a SettingItem with gone_line true and false and check that isGone ends up false and true respectively. It should also check that title, colors and icon still reach the binding.